The accessor classes in the DI package implement a local `inject.Provider` and call `checks.ProvisionChecks.checkNotNull`. They should use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Preconditions`, so the wiring follows the conventions of the DI framework instead of project-local copies.

Right now `KycRepositoryAccessor` implements `inject.Provider`. Its static accessor passes the `KycApiInvoker`, `UserPresenter` and `AccountStatusRepository` to `comp.createKycRepository` in the declared order. It runs the result through `ProvisionChecks.checkNotNull` and then casts to `KycRepository`. The same pattern repeats across the other accessors, such as those for `UsStateRepository`, `DepositInfoLoader`, `NoticeBoxRepository` and `StepRouter`. Swapping one class here and another there would leave the package mixed. So I'm making the same import swap everywhere and leaving each call's argument order and cast untouched.

I'm changing the imports, the qualifier on `checkNotNull`, and some comments. `Preconditions.checkNotNull` presumably behaves the same: it returns the value or throws on null, but that needs a check. Comments that name `ProvisionChecks` need updating too. Once nothing references the old `checks` and `inject` packages, I should look at whether they can go. A test should confirm that a non-null result comes back unchanged and that a null from the factory still throws.